The walk-in visitor dispatchers look up the add-vehicle screen's parking-slot image by the name allocateParkingButton, but the AddVehicleBinding does not expose it under that name. Because of this, the allocate-parking action cannot reach its view. The image needs to be available under the name the dispatchers use.

Today AddVehicleBinding casts bindings[14] to an ImageView and keeps it in a local, bindingImgClearparkingSlot, within the constructor. No field holds that image, so code outside the binding cannot reach it by any name. The dispatchers read allocateParkingButton. I will add a public final ImageView field with that name and assign it the same bindings[14] instance right after the cast. It is an alias, not a new view, so the slot count passed to mapBindings() and the index mapping stay as they are. The companion bindings take the same approach: ToolbarAppBarBinding and ResidentListBinding alias their existing views under the names the dispatchers expect, and I am following that pattern instead of renaming anything.

Because the field is final, it has to be assigned exactly once in the constructor, and that happens after the cast. If the layout has no view at index 14, the field is probably null. That is worth checking in the layout. A test should build the binding and confirm that allocateParkingButton is the same object as the image at bindings[14]. It should also confirm that the clear-parking-slot behavior is unchanged.